The tab setup code in ExcludeActivity uses a one-letter parameter name, v, for the tab's custom view, which makes setTabView harder to read. Give it a descriptive name as part of a wider readability cleanup, without changing how tabs are inflated, titled or colored.

Right now setTabView takes a View called v. When v is null it inflates title_tab_layout. It then looks up tv_tab_title into the tabTitleView field, sets the title from tabTitles[index], picks the text color by the selected flag, and installs v as the custom view of tabLayout.getTabAt(index). The only issue is the name v, which says nothing about what the view is. That matters more here because the parameter gets reassigned on the null path. I want to rename it to tabView everywhere it is used in the method: the null check, the inflation, findViewById and setCustomView.

I will leave the reassignment of the parameter in place. Splitting it into a separate local would be a larger edit than this cleanup calls for. The overwritten tabTitleView field also stays as it is, and its comment still applies. Behavior should not change, so a test only needs to confirm that each tab still shows the right title and color. Callers pass the view positionally, so they probably need no edits, though I should check them.